The view model that drives the app's main screens is still called BrowserViewModel, but it runs much more than a browser: home rails, downloads, discover, playback settings, game sources and navigation. Code that holds a reference to it, such as the bound reference for adding a game SMB source, still names the old class in its declared type, its casts and the owner passed to the reference. The whole codebase should agree on the new class name, MainViewModel, so that references resolve against the real class and the naming matches what the class does.

AddGameSmbSourceFunction is a FunctionReferenceImpl with arity 7. It binds a view model instance and forwards to its addGameSmbSource method. The constructor takes a BrowserViewModel and passes BrowserViewModel.class as the owner, along with the name and a JVM descriptor: six Strings followed by a Set, returning void. Both branches of the invoke switch null-check every argument, cast the receiver to BrowserViewModel and call addGameSmbSource. The class is being renamed to MainViewModel, so the constructor's parameter type, the owner class literal and both receiver casts have to follow. Otherwise this file no longer compiles, and the reflective owner would point at a class that no longer exists.

The method name and descriptor stay exactly as they are. Only the owner changes, and addGameSmbSource keeps its seven-parameter signature, so the comment about the descriptor order still holds. I'll keep the parameter name browserViewModel to keep this edit small, even though it now reads oddly. I'll update the doc comment to say MainViewModel. The variant field and the two-branch switch stay the same. The branches still behave identically and I am not merging them here. The project probably also uses kotlin.Unit/Intrinsics in places and older short aliases elsewhere. Other files are switching some of those imports, but this file already uses the kotlin names, so nothing changes there.

The same rename has to land everywhere at once. That covers StateUpdateHandler, ResetActionCallback, ActionInvoker, the LibraryScreen composable and the c.w_2 references that pass the class literal, along with the method renames made alongside it: openCollection becomes openContainer, popBackStack becomes navigateBack, and cycleBitrateLimit becomes cycleBitrate. A test should build this reference on a MainViewModel, call it in both variants with seven arguments and check that addGameSmbSource receives them in order. It should also check that a null argument fails with the matching "p" parameter name.